The popup content's selection callback `onSelect` is still typed as the generic `va.c_2`. Related code now uses the more specific `va.Function1` for single-argument callbacks, for example `MenuContentRestart.contentCallback` and `StateSettingCallback`'s callback. The popup should use the same type, so that callback types stay consistent across menu and popup code and the composables wire together without mismatched declarations.

In `PopupContent2`, each of the three composable branches works the same way. It reads `this.onSelect` into a local typed `va.c_2`, passes it to `composer.f` for change tracking, and then builds a remembered value together with `state`. Skipping depends on the mask-17 check, and that logic does not change. The only thing that is off is the declared type of the local. Elsewhere, callbacks of the same kind are being retyped to `va.Function1`, so leaving `va.c_2` here would be inconsistent. It could also fail to compile if the field itself is retyped.

I will change the local's type in all three branches and leave the control flow alone. The `onSelect` field declaration and the constructor of `PopupContent2` probably need the same retyping. I still need to check them, along with the call sites that construct this class. Some code, such as `GroupRowContent` and `MenuContentRestart.secondContentCallback`, still takes `va.c_2`. I will only convert the places where this popup's callback flows, not every `va.c_2` use. A test should confirm that selecting an item still calls `onSelect` with that item and that skip and recompose behaviour stays the same.